Every screen builds its server endpoint by hand, joining the base URL with a path string like "Userdata/get_regions". That spreads endpoint paths across many activities and makes them easy to mistype or get out of sync. The goal is that each endpoint path is defined in a single place.

In LocationActivity, the region lookup clears locList, shows the progress dialog, and then builds its URL inline as Constants.BASE_URL plus "Userdata/get_regions". It sends "pid" as the only parameter through NetUtils.getData. Other activities repeat the same pattern with their own paths: login, register, update_user, get_schools, and so on. The duplication shows most with get_schools, update_user and login, which each appear in two places. A single constant per endpoint keeps the path in one spot, so I'll use Constants.LOCATION_LIST_URL here. The key and value arrays and the handler stay as they are.

The constant has to resolve to exactly the same string, base URL plus "Userdata/get_regions", or the region list will silently break. Constants probably needs a look to make sure every named URL exists and matches its old path. While I'm in this file I'll also move the Constants import into the com.alravio.corp import group. A check worth making is that each named constant equals the old concatenated string.